Parsing of paged list API responses still goes through a Gson-backed adapter helper reached via NamiRefs, while the rest of the networking and models use Moshi. List responses should be decoded with the SDK's Moshi instance, keeping the same failure behaviour: log the error and return null.

Right now `parseListResponse` asks `ListResponseAdapters.listResponseAdapter` for an adapter built from `NamiRefs.instance.gson` and calls `fromJson(body)` on it. The paging code that uses it, `loadAllPages`, is moving to `ApiSuccessResponse<String?>` and a Moshi-based `ApiResponse`, and other adapters such as `InitialStateJsonAdapter` are already Moshi. So this last Gson path to `ListResponse` stands out. I'll build the adapter directly with `Nami.refs.moshi.value.adapter(Types.newParameterizedType(ListResponse::class.java, clazz))`. That keeps the element type from `clazz` without a separate helper, and I'll drop the `ListResponseAdapters` import.

Moshi's `fromJson` throws on a null body or bad JSON. The existing catch logs that and returns null, and `loadAllPages` already stops paging on null. I still need to check that the `moshi` reference is set up before paging runs, and that the element types have Moshi adapters. A test should parse a sample page with a `next` link into typed results, and confirm malformed JSON gives null.